The app's typed image request builder is written against a library whose packages and methods have unclear single-letter names (com.a.a.k, b(), c(), e_2, l, m). It should build against the standard Glide API under com.bumptech.glide. Calls like Glide.with(..) should then hand back the app's own request manager and typed builders. Chained calls must keep their TranscodeType, and cloning, applying options, setting a transition, loading and setting placeholder or error resources must work as before. This matters because the project should depend on the normal Glide library, and its code should read in that library's names.

Today TypedRequestBuilder extends com.a.a.k. Its typed methods each call a base method through super and cast the result back. copyBuilder calls super.b(), applyOptions calls super.b(options), withTransition calls super.b(transitionOptions) and load calls super.b(resourceId). Raw overrides of b(), b(e), b(m) and b(Object) route base calls back to the typed methods, so a caller holding the base type still gets a TypedRequestBuilder. setPlaceholder and setErrorResource rewrite the field b. They start from c() when that is already an AppRequestOptions, and otherwise copy b into a new AppRequestOptions. The constructor takes e_2, l, a transcode class and a context. None of this compiles against com.bumptech.glide, which is the library we want.

In Glide's own names, the base is RequestBuilder, built from Glide, RequestManager, a transcode class and a Context. Cloning is clone(), options go through apply(RequestOptions), transitions through transition(TransitionOptions), and loading through load(Object). The options field is requestOptions, and the accessor that yields a modifiable copy is getMutableOptions(). I will map each call and field to these names one for one. I keep the super-qualified pattern, so each typed method reaches the base and cannot loop back into its own override.

The overrides need care. With single-letter names, one name b covered clone, apply, transition and load, so four raw overrides were needed. Under real names, load(Object) in this class already has the same signature as the base method. Its return type is a covariant subtype, so it overrides the base directly and no separate bridge is needed. The same goes for cloning. I declare clone() to return TypedRequestBuilder<TranscodeType> and delegate to copyBuilder, which calls super.clone(). That one method replaces both the old b() override and the old Object-returning clone(). apply and transition still have typed counterparts with different names, applyOptions and withTransition. So they keep raw overrides returning RequestBuilder that delegate there, and the typed methods call super.apply and super.transition. The two names never call each other without super, so no recursion is possible.

On edge cases: getMutableOptions probably returns a copy when the builder still shares the manager's default options. So the instanceof check has to use its result, not the raw field, or a shared options object could be changed. When the result is a plain RequestOptions, it is copied into a new AppRequestOptions before the resource id is set. The builder changes in place and returns this, as now. A clone must be a distinct TypedRequestBuilder so that later edits do not leak between copies.

Other parts move with this. ImageRequestManager becomes a RequestManager subclass whose as, load, asBitmap and asDrawable return typed builders. Its setRequestOptions keeps turning any options into an AppRequestOptions. AppRequestOptions becomes a RequestOptions subclass over the real option methods. Glide also needs a request manager factory that builds ImageRequestManager for each Glide.with(..), plus the Glide dependency itself. Those build files still need a look.

A test should pin down several things. Glide.with(context) yields an ImageRequestManager. asBitmap, asDrawable and load return TypedRequestBuilder. Calling apply, transition, load or clone through a plain RequestBuilder reference returns a TypedRequestBuilder and does not overflow the stack. clone yields a separate instance. After setPlaceholder or setErrorResource, the builder's requestOptions is an AppRequestOptions that carries the given resource id.